The timed division quiz misbehaves around pausing and the end of the game. If the player pauses in the short gap after answering, the next question still appears behind the pause menu. Resuming turns the answer buttons back on even when the question on screen has already been answered, so it can be answered twice. A round change can still happen after the time has run out. Back can open the pause menu on a finished screen, and a warning sound can start twice in one second. Leaving the screen should also stop its timers and sound.

Right now each answer handler schedules two delayed tasks, each on a fresh `new Timer()`. One runs at 1.7 seconds to start the slide-out animation. The other runs at 2 seconds, raises `roundNumber` and calls `advanceRound`. Nothing keeps a reference to these timers, so nothing can cancel them. `advanceRound` has no idea whether the game is paused or finished. If the player pauses inside that two-second window, the next question is written anyway. If the countdown's `onFinish` has already shown the time-out overlay, a round change can still land on top of it.

I want a pause in that window to hold the round change and let the resume carry it out. I'll keep the timers running and do the check inside `advanceRound`. Cancelling and rescheduling the timers would mean tracking how much delay is left, and it would push the round counter increment around as well. If `timedOut` is set, `advanceRound` returns. If `pauseState` is 1, it sets `roundChangePending` and returns. On resume, a pending change calls `advanceRound` directly. The counter was already raised by the timed task, so it shows the right round, including round 6 and the end screen. That path probably enables the answer buttons for the new question itself, and I should confirm that. The 1.7-second animation task is not deferred, so the slide-out can still play during a pause. I'm accepting that for now.

The resume branch currently enables all four answer buttons every time. When no change is pending, it should enable them only if the current round is unanswered. The `roundResult1` to `roundResult5` fields already record that state, with 0 meaning unanswered, so a small helper can index them by `roundNumber` and treat anything outside 1 to 5 as not answered. The comment in `showPauseMenu` needs updating to match.

I'll collect all the delayed tasks on one shared `roundTimer` field. That gives `onDestroy` a single thing to cancel, along with `countDownTimer` and the `mediaPlayer` release. One caveat: a cancelled `Timer` cannot take new schedules, which is fine here because it is only cancelled on destroy. `onFinish` sets `timedOut`.

`onTick` compares only whole seconds. After a pause, `startCountdown` begins a fresh countdown from the remaining time, and a tick can land in the same whole second as an earlier one. The sound at 18, 14 and the other warning seconds then starts again. Storing the last seen second and skipping the sound when it repeats fixes that. `onBackPressed` repeats the pause steps with no guard, so on time-out or an ended round it shows the pause menu anyway. It should do nothing when `pauseButton` is disabled. I'll treat that button's enabled state as the signal, since the time-out path disables it.

For tests: answer, pause within two seconds, and check the question does not change. Then resume and check the next question appears with working buttons. Pause and resume before answering, and the buttons come back. Pause and resume after answering, once the round change has already happened, and the new round's buttons behave as normal. Let the countdown expire with a round change still queued, and check no new question replaces the overlay. Press Back after time-out, and nothing happens. Each warning sound should play once per second, even across a pause.